The same "age from a birthdate" calculation is copied across several profile screens, adapters and the Dog model, each with its own Calendar code. Any change to how age is counted has to be repeated everywhere, and the copies can drift apart. I want one shared calculation that every screen uses, with the ages shown staying exactly as they are now.

Each place that shows a user's age does the same thing: it takes the year difference and subtracts one when the current month is earlier than the birth month, or is the same month with an earlier day. Dog.getAge works differently. It counts whole calendar months, one fewer while the birth day of the month is still to come, and divides by 12f. I want both notions available next to getDefaultIfNull in Utils. The year count builds on the month count with a floor division by 12, so there is only one rule for "the anniversary hasn't come yet".

I checked that the two are equivalent. When the current month is earlier, the months total is 12·dy minus something from 1 to 12, and flooring gives dy−1. In the same month with an earlier day it is 12·dy−1, which floors to dy−1. Otherwise it is at least 12·dy, which gives dy. Floor division rather than plain integer division keeps future dates consistent with the old arithmetic. Every caller switches over, and four of them drop their Calendar import. The callers' "<1" handling stays, including ProfileFragment's <= 0 check. Tests should cover the day before and on the birthday, the month boundaries, and a date in the future.